When a chat message's role badge comes with a null or unrecognised color string, building the message's spannable text crashes with an exception. Such badges should still render, with their text drawn in white, so that one bad color value cannot break chat display.

Right now the method that builds the role-extension ImageTextSpan passes colorString straight into Color.parseColor when it calls setText. parseColor throws on null or on a string it can't parse. Nothing in this method catches that, so the exception escapes through getSpannableString and takes the whole message rendering down with it. The color probably comes from server or user data, so a malformed value is realistic.

I'll start from Color.WHITE, try to parse colorString, and keep white if parsing fails. I could null-check first, but parseColor also throws on strings that are present but invalid, so a catch covers both cases in one place. I'm catching Exception broadly to be safe. The drawable bounds and the other setText arguments stay the same. A test should feed null, an empty string, and something like "notacolor" and check that the span's text is white with no exception. A valid value such as "#FF0000" should still come through unchanged.